The customer-service link opened from the home screen is built by gluing raw values onto the login key: fromUser, the pre-sale agent's loginname, the token and the agent's showname. When a value contains spaces, ampersands, Chinese characters or other reserved characters, the H5 page receives broken or wrong parameters. Each query value should reach the page intact, so the chat opens with the right users and display name.

Right now, in the preSale success callback, customerServiceUrl is formed by concatenating UserSession's login key with "?fromUser=", "&toUser=", "&token=" and "&showname=" followed by the raw values. The comment even says values are joined as-is. A showname is likely Chinese text, and a token may hold characters like + or = that the page can misread. An & in any value would split it into a bogus parameter. The URL is then passed through TheRouter to /shop/KeFuH5, where the page probably parses it as a normal query string.

I'll encode each value separately with URLEncoder using UTF-8, in a small private helper so the four call sites stay readable. I encode per value rather than the whole string, because encoding the whole thing would also escape the ? and & separators and the login key. One edge case is null: the values may be nullable, and calling value.toString() on a null gives the literal "null", the same text the current concatenation already produces. URLEncoder turns spaces into + rather than %20. That is standard for query strings, but it's worth checking the H5 side decodes it that way. A test should check that a showname with spaces, & and Chinese text comes back unchanged after decoding, and that the separators stay unescaped.